Update APKs in the manage tab's updates list are checked for, opened and installed from the general download folder. Other code saves them in a separate update folder. So the list never notices an update that is already downloaded, and tapping install cannot find the file. Both update-list adapters should look for and install update APKs from the folder where they are actually saved.

AppUpdateAdapter builds each update's path as StorageUtil.getDownloadDir() plus "/" plus appName plus ".apk". It does this in three places: in the status check that marks a resource as downloaded (file exists and is longer than 100 bytes), in the click handler for the installed/downloaded state, and in case 5 where the installer is launched. The isInDownloadDir guard also canonicalises getDownloadDir() as its base. Probably the downloader for updates writes into StorageUtil.getUpdateDir(), so every lookup here misses. The fix is to point all of these at getUpdateDir(). That includes the base in isInDownloadDir, because otherwise a correct update path would fail the containment check and still be reported as not downloaded.

AppListAdapter2 repeats the same path in its status check and in its two click cases, so it needs the same switch. The method name isInDownloadDir becomes slightly misleading, but it stays private, so I leave it. A test should install apps older than the store's versions, run the update check, open the updates page, and confirm that installing launches an ACTION_VIEW intent for the APK in the update folder.